The COVID antigen testing report screen no longer builds. Several of its imports point at packages that do not resolve: the message dialog, the location services entry point, and the Google Maps camera, map-ready callback, bitmap descriptor and circle option types. The grouped report list also reaches its inner expandable list through an accessor the pull-to-refresh widget does not offer. The sibling report screens (STP, parking and dustbin inspections) have the same problems. The screen should compile against the shared dialog package and the real Play Services map types, and paging, grouping and auto-expanded groups should keep working as they do now.

Today the activity imports MessageDialog from a bare dialog package. It imports LocationServices, CameraUpdate, CameraUpdateFactory, OnMapReadyCallback, BitmapDescriptorFactory and CircleOptions from bare location, maps and model packages. The dialog class probably lives in app.dialog, which is where the sibling screens are moving theirs. The location and map classes belong to com.google.android.gms.location, com.google.android.gms.maps and com.google.android.gms.maps.model. The list is a pull-to-refresh expandable list, and the code gets its inner ExpandableListView through getExpandableListview(). It does this when it first sets the adapter, when it rebuilds the wrapper after regrouping, when it invalidates views and collapses then expands every group, and when it selects the last group after loading. The widget's accessor for its inner view is getRefreshableView(), so each of those calls has to go through that instead.

I'll fix this by repointing imports rather than adding local copies or adapters. Wrapping the Maps types under a local package would duplicate library code and drift from it. The other imports in the same block, namely maps.GoogleMapController, maps.MapProjection, model.MarkerId, model.MarkerOptionsBuilder, model.PolylineOptionsWrapper, model.CameraUpdateOptions, location.LocationListener2, heatmaps.HeatmapTileProvider and broadcast.LocalBroadcastManager, are probably project-side types, so I'll leave them alone. Whether they all resolve still needs a look. For the list, I'll swap only the accessor name. The adapter wrapping, the null check on listAdapter, the collapse-then-expand loops over getGroupCount() and the guard that only selects last - 1 when last > 0 all stay the same.

The same cleanup has to happen in the sibling screens. ViewAMCStpReportsActivity and ViewDustbinInspectionActivity also call refresh methods whose names are unclear (C(), v(), r()). Those map to setRefreshing(), onRefreshComplete() and isRefreshing(). Those two files also import StringUtils from util, which should be app.util. ViewParkingInspectionActivity imports MessageDialog from ui. Other files that are not listed probably need the same treatment, so I'll search for getExpandableListview and the old dialog imports across the project.

Behaviour should not change, so the main check is that the project compiles. On a device, I'll check that the first load fills the list. Regrouping should leave every group expanded, including newly added ones. Scrolling to the last child of the last group should request the next page only while currentPage is below totalPages. After a load, the selection should land on the last group, and nothing should happen when there are no groups. I'll also open the map features to confirm the camera updates, circles and marker icons still render with the Play Services classes.